On the withdrawal-account page (PrivacyAct), a driver who has set up more than one account (bank card, Alipay, WeChat) can end up with the page acting as if only one account exists. The bank card, or whichever account comes first, is marked "默认", and every "设置默认" button is disabled, so no other account can be chosen as the default. The single-account layout should appear only when exactly one account is filled in. With several accounts, the driver must be able to pick, for example, Alipay as the default.

In PrivacyAct, the page is set up by an if/else chain over the strings yhk, zfb and wx. The first branch, whose condition I need to re-read, ends by enabling wx_moren and setting wxclick's background to account. After it, each branch tests only whether its own account is non-empty. The yhk branch fires whenever a bank card exists and the first branch does not match. It marks yhk_moren "默认", turns yhkclick to account_true and disables the other moren buttons. The zfb and wx branches work the same way. The final else, which is for having no accounts, disables all three buttons. The comment "其中之一不为空" shows these branches were meant to cover the case where exactly one account is present. The code does not check that. So any time several accounts exist and the first branch does not match, the bank card, or else Alipay, silently becomes the only default and the page is locked.

I will make each single-account branch require the other two strings to be empty, and make the last branch require all three to be empty. This states the intent directly and keeps the chain. The other option is to reorder the branches or fold everything into the first branch. That would mean changing logic I have not fully traced. There is a consequence: two or more accounts that the first branch does not catch will now match no branch at all. The moren buttons then keep whatever state they had before this block. I need to check the layout defaults and the first branch's condition to confirm those buttons come out enabled.

The wallet test should pin this down. It adds a bank card, an Alipay account and a WeChat account through their add screens. Then it asserts that privacy_zfb_moren is enabled. Clicking it should show "设置成功" and change the button text to "默认". It should also check that the server then reports default "2" along with the three account numbers.